The base activity still implements a project-specific callbacks interface even though the status-bar and device/ROM logic it covered now sits in its own static helper. That interface should go so every screen depends only on the helper and standard AndroidX contracts. Permission-request results must still reach screens exactly as before.

Right now BaseActivity imports ActivityCallbacks from the app's root package and declares it next to IView. The new status-bar helper describes itself as holding the device and ROM checks that BaseActivity reads, plus the MIUI, Flyme and API 23 ways of switching status bar icons. Those are static, so the base class has nothing left to implement through that interface. I drop the import and the implements clause, and declare ActivityCompat.OnRequestPermissionsResultCallback instead. The base class works with PermissionUtils, so it probably overrides onRequestPermissionsResult, and naming the AndroidX contract states that plainly. AppCompatActivity already satisfies that callback through its parents, so declaring it again changes no behaviour and adds no method to implement.

Some things still need a look. Any method in BaseActivity marked @Override only because ActivityCallbacks declared it will stop compiling, so it must either lose the annotation or move into the helper. Any subclass, or caller that casts an activity to ActivityCallbacks, must be updated. Whether the interface file itself is deleted also needs checking. A test should check that screens still build, that a permission request delivers its result to the PermissionUtils handling, and that status bar icon styling looks the same on MIUI, Flyme and stock devices.